Opening the account summary or other dashboard sections from the drawer does not work properly. The dashboard shows the same balances, expense tracker and budgets content both in its section containers and as swipeable pages. The dashboard should open reliably from the drawer and show the account details in each place, for example the account number.

Right now getItem in PagesFragmentPagerAdapter hands back the balancesFragment, expenseTrackerFragment and budgetsFragment fields, and creates one only when the field is null. The class comment says these are the instances made in onCreate. The section containers already hold those same instances, probably attached elsewhere in onCreate. A fragment instance can belong to only one container. Giving it to the pager as well puts it in two places, which probably breaks the dashboard when it opens from the drawer.

The fix is for getItem to always build a fresh fragment through BalancesFragment.create(), ExpenseTrackerFragment.create() and BudgetDetailsFragment.create(). The fields then belong only to the containers. I will not null out the fields or move the container fragments into the pager, because other code probably still relies on those fields. FragmentPagerAdapter only calls getItem for pages it does not already hold, so restored pages are not duplicated. I will reword the class comment so it no longer says the instances are reused. A test should open the account summary from the drawer, enter the PIN if PasscodeActivity appears, and check that DashboardActivity is shown with the expected account_num text.